The device tests save their screenshots into folders named after old internal job numbers, such as "job27", "job27-note" and "job27-interact" in the radio tests, and similar names in the live, video, course, note, works and academy tests. Someone browsing the screenshot directory cannot tell what a folder shows without looking up the number. Each test's screenshot folder should carry a short name that describes the feature and scenario it covers, so the output can be read on its own.

Each radio test builds a Device whose screenshot folder sits under the "screenshot.dir" system property, defaulting to /tmp/rt-screens. The subfolder names are "job27", "job27-note" and "job27-interact". Those labels refer to a job numbering that the test names and code do not explain. The tests themselves already carry descriptive names, for example interactionRowOpensItsNote. I want the folder names to match that level of clarity.

I only need to change the string passed as the folder name. A larger refactor, such as deriving the folder from the test method name, would also work, but it would alter every Device construction and make the folders long and awkward. Short literals like "radio", "radio-note" and "radio-interact" keep the current pattern and stay readable. The trade-off is that two tests could end up sharing a folder if their names collide. I check that each new name is unique: within this class, and against the other classes, which move to names like "live-chat", "video-length", "course-stage" and "work-review".

The same renaming goes through the other test classes, each with a feature prefix: live, video, course, note, work, academy. The works test keeps its own "target/screens" default, and only the subfolder name changes there. Nothing else in the tests changes. No assertion reads these folder names, so no new test is needed. What matters is that the suite still runs and writes screenshots into the renamed, distinct folders.